The login screen's view binder, like the other binders in the app, is full of casts that say nothing new. Every lookup result is cast to View, and every bound field is cast again to its widget type (EditText for account and password, Button for login). Those casts force imports of the widget classes and repeat type names that already sit in the field declarations, so the two can drift apart. I want the binders free of these casts and unused imports, with every field, text watcher and click handler bound exactly as before.

Right now `bind` in the LoginActivity binder looks up `R.id.account`, `R.id.password`, `R.id.login`, `R.id.register` and `R.id.forget_password` through `finder.findRequiredView`. It wraps each result in an explicit `(View)` cast. For the three views that also fill fields, it passes the view to `finder.castView` and casts that result to `EditText` or `Button` before assigning `vAccount`, `vPassword` and `vLogin`. The account and password views then get a `TextWatcher` that forwards `onTextChanged` to `target.textChanged(s)`. Login, register and forget-password get `DebouncingOnClickListener`s.

The `(View)` casts are redundant because `findRequiredView` already returns a View, which the unchanged `view.setOnClickListener` calls rely on. The widget casts are only redundant if `castView` is generic in its return type, so the compiler infers the type from the field being assigned. I still need to confirm that signature on `ButterKnife.Finder` before I drop anything, because if it returns View or Object the code stops compiling. With the casts gone, the `Button` and `EditText` imports are unused. `TextView` has to stay, because `((TextView) view).addTextChangedListener` still needs that cast: `view` is declared as View. I'm keeping that cast deliberately. The field type check doesn't move anywhere; `castView` is described as checking the view against the declared field type and naming the field in its error, so a mismatch still fails at bind time with a clear message.

I'll make the same edit in the other binders: BaseActivity, RefereeView and ProfileView. Their imports drop `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView` and `CircleImageView` where nothing else uses them. In BaseActivity, `vTitleFrame` and `vBackFrame` are assigned the View directly with no `castView`, so only the lookup cast goes there. I'm not replacing this with a new helper or changing field types. The point is less noise with identical runtime behaviour, and every call keeps its existing description string, such as "field 'vAccount' and method 'textChanged'".

The first check is simply that everything compiles, which proves that the inferred types line up with each field's declaration. Beyond that, a binding test should inflate the login layout and confirm that `vAccount`, `vPassword` and `vLogin` are non-null and of the expected widget types. It should confirm that typing into either field reaches `textChanged`, and that clicking login, register and forget-password calls `login`, `register` and `forgetPassword` respectively. Finally, a layout where one of these ids is the wrong widget type should still throw with the field name in the message.